In the product opinions list, a row whose product has no image can show another product's picture when the row is recycled during scrolling. Rows without an image should always show the empty-image placeholder, so that reviews are never shown beside the wrong product.

The opinion holder sets `tvProduct` and then hands `model.product_img` to `setFromPicasso` with `R.drawable.img_empty` as the fallback. That helper skips an empty url, so for a null or empty `product_img` nothing is done. A recycled `ivProduct` keeps the bitmap from its last bind. If a Picasso request for the old url is still in flight, it can also land later and overwrite the row. The cause is the early return in the helper. Changing the helper would alter every caller, so I handle it at the bind site. When the url is null or empty, I cancel any pending request on the view and set `img_empty` directly, then leave the existing call as it is.

The other adapters need the same guard. ProductsAdapter gets it with Picasso. ImageSlideViewAdapter and PictureViewAdapter load through Glide and so call Glide's clear. A test should bind a holder with an image, rebind it to a model with no image, and check that the placeholder is shown and no late load replaces it.